The sport icon in TrainingUi is typed as AppStore, yet the value is an icon image. The same misnaming appears in other icon slots, fields and parameters across the code. The icon type should be the real image-vector type wherever icons flow, so the types say what they hold and icon code checks correctly against it.

In TrainingUi, the local sportImage holds the result of ComposeStyleCache.load(sportIcon, 6, group). The code then builds a content description ("It's a … video"), a black tint and a circle shape around it, so the value is plainly an icon. Declaring it AppStore misstates what it is. The same wrong type shows up in other places: ArrowBackIconKt.arrowBack() results, painterResource results passed to PainterImages.IconImage, the icon check in TextIconLambda, and several static holder fields. I am retyping these to androidx.compose.ui.graphics.vector.ImageVector rather than adding a wrapper or cast, because every consumer already treats the value as an icon.

In this file I only need the import and the local's declared type. The logic stays as it is. The load signature has to return the new type, or the assignment won't compile. I still need to check whether ComposeStyleCache.load's declared return type agrees with the new type. The holder fields still start null, and readers must handle that. A test should confirm the sport icon still renders with its description and tint.